The settings screen does not build against the public support library. It calls toolbar and fragment-transaction methods through short, unclear names like `e` and `b` that are not part of the documented API. It also uses a `MediaUtils` entry point that doesn't match the helper's current name. The screen should build and behave as intended:
- the title is set and restored,
- the preference fragment is placed in its container and committed,
- immersive mode is applied at creation.

Right now `SettingsActivity` sets the toolbar title with `toolbar.e(resId)` in `setTitleRes`, in `onCreate`, and when popping a sub screen in `onBackPressed`. It puts the preference fragment in place with `transaction.b(R.id.prefs_container, prefs, "PREFERENCE_FRAGMENT")` and then calls `transaction.b()`. Both `b` calls have the same name, so what each one does can only be guessed from its arguments. Read in context, they are clearly the title setter, the fragment replace and the commit. Against the real `Toolbar` and `FragmentTransaction` classes these calls won't resolve.

The fix is to use the documented names:
- `setTitle` for the toolbar,
- `replace` for placing the fragment,
- `commit` for the transaction.

`addToBackStack(null)` stays in between, so the back-stack behaviour that `onBackPressed` relies on is kept. `onBackPressed` still pops the sub screen and then restores `R.string.settings` as the title.

The call to `MediaUtils.prepareActivity(this)` becomes `MediaUtils.setImmersiveMode(this)`. That only works if `MediaUtils` exposes a method by that name with the same effect, which still needs checking. The same cleanup is going on in `MainActivity`, `RightFragment` and other `MediaUtils` callers, so these edits have to land together.

A test should open settings and check the title. It should then open a sub screen, press back, and confirm the title reads "settings" again. It should also confirm the fragment tagged `PREFERENCE_FRAGMENT` sits in `prefs_container`.